The product detail screen keeps four bound view fields named view1, view2, tip1 and tip2. They hold the introduce-tab indicator, the tip-tab indicator, the description panel and the tip image. Anyone reading the tab-switching logic has to keep checking the bindings to see which is which, and that invites mistakes. The fields should carry names that say what each one is. While tidying the class, the redundant casts and an unused local string should also go. Behaviour must not change: the same views show and hide on the same taps.

ProductActivity switches between two tabs, "introduce" and "tip", by toggling four bound views. The fields view1 (product_introduce_view), view2 (product_tip_view), tip1 (product_tip_linear) and tip2 (product_tip_image) are hidden together in hideTipViews. The click listeners on introduce and tip, and the initial setup in onCreate, then show one pair. The logic is fine, but the numbered names hide which pair belongs to which tab. Reading "tip1 and view1 are visible" tells me nothing unless I cross-check the @BindView ids.

I'll rename each field after its resource id: introduceView, tipView, tipLinear and tipImage. That makes the pairing obvious. The introduce tab shows tipLinear and introduceView, and the tip tab shows tipImage and tipView. I'm not restructuring anything, for example by grouping them into tab objects or pulling out a showTab helper, even though hideTipViews hints that a helper could absorb the repeated show calls. This is a naming pass, and keeping the control flow identical means the only risk is a missed reference.

That risk matters because of the Butter Knife binding class. ProductActivity_ViewBinding assigns target.view1, target.view2, target.tip1 and target.tip2 directly and nulls them out again in unbind. Those assignments and their "field 'view1'"-style messages have to move to the new names, or the build breaks. I'll make sure that class is regenerated or updated to match. Within ProductActivity itself I need to catch every use. That means the setup in onCreate, both click listeners, and hideTipViews. Anything else in the project touching these fields still needs a look, though the fields are package-private and probably only used here.

I'll also clean up a few things nearby. The cast around JsonUtil.fromJson(map.get("info"), type) when assigning to product is probably redundant if fromJson is generic over its return type, and I should confirm that signature so the assignment still compiles. The (View) cast on popupView.findViewById(R.id.product_bg) is pointless because the target is already View, so it can go. The local String url in showPopupWindow is built and then never used, so it's dead code and I'll delete it. The other findViewById casts to TextView and ImageView I'm leaving as they are, to keep the change narrow.

Edge cases are minimal because the runtime behaviour is unchanged. hideTipViews still sets all four views to GONE. onCreate still shows the introduce pair first. Each listener calls hideTipViews before showing its own pair. The one subtle point is keeping each pairing exactly as it is now. tip1 becomes tipLinear and stays matched with view1, which becomes introduceView. tip2 becomes tipImage and stays matched with view2, which becomes tipView. A swap while renaming would quietly show the wrong indicator under a tab.

To pin this down, a UI test should check the state on launch: product_tip_linear and product_introduce_view are visible, and product_tip_image and product_tip_view are gone. After tapping product_tip, the opposite should hold, and tapping product_introduce should restore the launch state. A compile-level check that the binding class refers to the new field names covers the rest.